The output screen's share buttons reach the same sharing logic through three public methods that take the same codes under different names, and a title view is looked up but apparently never used. One clear entry point is wanted so the share path is easier to follow and maintain.

In ActivityOutput, selectOption and handleAction each do nothing but call shareTo with the same option string. The extra names exist only because the click listeners were written against them: OutputFirstTagListener and OutputSecondTagListener call selectOption with "1" and "2", and OutputClickListener calls handleAction with "3". I'll point all three listeners straight at shareTo, keeping the same codes, and update their comments to match. Then I can delete both aliases. Keeping them as deprecated wrappers would leave the same confusion in place.

The comment on the aliases says buttons bound by OutputActionViews use these names, so I still need to search that class and any other callers before I delete anything. onCreate also assigns titleText from R.id.TvTitle, and that field is probably never read. I'll confirm it has no readers and then drop the lookup, and the field too if it is unused. A test should check that each listener's click reaches shareTo with exactly "1", "2" or "3".